The match module's fragments, such as the team stats, player stats, player career and tournament table screens, import each resource kind as a separate nested class: R$bool, R$id, R$layout and R$string. They then refer to resources through those names. This is not how Android code normally refers to resources and it is hard to read. It also hides the references from tooling that looks for the usual R.kind.name form. These fragments should refer to resources the standard way, through the module's R class, and behave exactly as they do now.

Today this fragment imports ru.pelrorex.modules.match.R$bool, R$id, R$layout and R$string separately. It uses them in four places. bindHeader looks up spinner0 and spinner1 to rebind the season and tournament selectors. Setup reads the wide_screen boolean into isFull. getTitleResId returns tab_stats. The header item is built from item_spinners. Naming the nested classes with a dollar sign works, but it is an unusual form. It clutters the imports, and it departs from the R.id.x style that readers and lint-like tools expect.

The fix is to import the module's R class once and write R.id.spinner0, R.bool.wide_screen, R.string.tab_stats and R.layout.item_spinners. These point at the same generated fields, so the resolved ids do not change. Behaviour stays the same: the selectors still bind on every header bind, isFull is still read once, and the header is still added only after seasons exist. I could import the nested classes under their dotted names instead, such as R.id. That would still leave four imports and split-up references, and the single R import is the conventional form. There is one thing to check: no other class named R is already imported in this file. Such a clash would make the new import ambiguous. It does not look like there is one.

The same pattern appears in PlayerStatFragment, PlayerCareerFragment and TournamentTableFragment. TournamentTableFragment uses spinner0_group and spinner1_group and the table-type strings. I am converting all of them together so the module is consistent, and other fragments probably need the same sweep. No new tests are needed beyond the build compiling. A quick check that the stats header still shows both spinners, bound to the right selectors, and that the tab titles still display would confirm the resources still resolve as before.